The recommend-attention fragment fills its shared current list through throwaway local aliases, named listData4 and listData5, before calling addAll. This makes a simple merge harder to read. The merge should be written directly, with exactly the same behaviour, in line with the cleanup of sibling fragments.

Right now the method clears UserCenterRecommendAttentionFragment$DataManager.currentList. If listData3 is non-null and non-empty, it copies the static list reference into a local ArrayList and calls addAll on that local. It then does the same for listData2. The locals only alias the static field and add nothing, and their numbered names suggest variables that matter when they don't. I'll call addAll directly on currentList in both branches. The order stays listData3 first, then listData2, and the null and size guards stay as they are. Because the locals were just aliases, the list contents come out identical.

The same tidy-up was already made in the sibling fragments that aliased currentList the same way, UserCenterMyTrendFragment for one. A test should check that after the call currentList holds listData3's items followed by listData2's. It should also check that the list stays empty when both inputs are null or empty, and that the early return still skips the clear.